Exception reasons and directions in the HTTP server request code, and in the related client, header-parser and listener code, are passed as bare integers. Examples are 7 and 8 for reset and timeout, and 536870912 for the receive direction. Comments have to explain what each number means, and a wrong digit would go unnoticed. The goal is for these reasons and directions to be spelled with the symbolic names already defined on MessageException, so the code says what it means. Runtime behaviour must stay exactly the same.

Right now HTTPServerRequest throws a TransportException with reason 8 and direction 536870912 when the EOF check times out on a recycled connection. It throws reason 7 with the same direction when the EOF check reports that the client closed the connection. Later, a HeaderParseException turns into a 400 only when getReason() equals 3. Each of these spots carries a comment like "reason 8: timed out" to explain the number. The worker relies on these exact values: reason 7 is the one TransportException reason it handles without logging, and a timeout on a recycled connection is probably only logged. So the literals matter, and nothing in the code itself ties them to their meanings.

I will swap in MessageException.TIMEOUT, CONNECTION_RESET, TRANSPORT_ERROR and DIRECTION_RECV, and add the MessageException import. The inline "reason N" comments then have nothing left to explain, so they go. The surrounding explanatory comments get reworded to use the symbolic names, which keeps them consistent with the code. I prefer the existing MessageException constants to private constants in each class, because the same numbers show up across the client, header parser and listener. I still need to check each value against MessageException rather than assume it: 3, 7 and 8 for the reasons, and 536870912 for receive. Otherwise this silently changes behaviour.

The same substitution applies in HTTPClientContext, HTTPServer, HTTPResponse, HeaderParser and HTTPListener. Those files use 268435456 for send, 0 for unspecified, and 5, 6 and 9 for connect, bind and I/O errors. A test should pin that a reset on idle keep-alive still produces the quiet reason the worker skips, that a recycled-connection timeout still reports the timeout reason, and that only syntax-error header failures yield a 400.